The home screen binding exposes its views under names that do not match the views they hold. The clickable search container is called topLayout, and the title container that receives the status bar offset is called bottomLayout. The icons and texts have generic names like leftIcon and titleText. Anyone reading the fragment or the binding has to guess which view is meant, and it is easy to wire behaviour to the wrong one. The binding fields should carry names that follow the view ids in the layout.

Right now the concrete binding treats slot 1 of the bindings array as topLayout. It clears that view's tag during construction. In executeBindings it passes that view to BindingAdapters.bindThrottledClick whenever dirty bit 0x6 is set, which is the handler bit or the whole-binding bit. When the handler is null, the listener stays null and the click is cleared. The other id-only views start at slot 2, with cl_title at 2 and iv_icon at 3. So the names in the abstract base, such as topLayout, bottomLayout, leftIcon, rightIcon, titleText and subtitleText, describe positions rather than views. HomeFragment even hands bottomLayout to ImmersionBar's titleBar, which reads as nonsense.

I want to rename the fields to follow the ids. The two containers become clSearch and clTitle, the icons become ivIcon and ivSearch, and the texts become tvIcon and tvSearch. recyclerView and refreshLayout already read fine. I keep each field in its existing constructor position rather than regrouping them by role. The base class warns that swapping two parameters of the same type still compiles but binds the wrong view. The two ConstraintLayouts and the two ImageViews are exactly such pairs. Renaming in place means the subclass's argument order stays correct with no reshuffle.

In this file, the class comment, the slot comment, the setTag call, the click comment and the bindThrottledClick call all move to clSearch. The base class fields, the constructor parameters and the assignments change together. HomeFragment's initExtra switches to binding.clTitle. Any other references to the old names probably exist elsewhere and still need a look. A test should confirm that a throttled click on the search container reaches the handler, that a null handler clears that click, and that the status bar offset lands on the title container.